The topic-loading code no longer builds against the current models and helpers: the worker it calls to assemble a topic's paging bundle has a different name now, and the message hide flag was renamed. Topic pages should load again, with the same unhiding rules as before.

Today the public CoroutineScope extension getTopicDataBundle launches a coroutine and hands off to getTopicDataBundleInternal, passing isFiltered first, then data, messageRowData, onSuccess, isConnectedToInternet, socketMessageId and isGuest. checkBsc sets message.hide to false when isFirstMessage is exactly true and the forum's id or parent equals BSC_FORUM_ID. Both references are probably stale now. The worker seems to have become a getTopicDataBundle overload with the same parameter order, and Messages exposes isHide. I will point the launch at that overload and write isHide, keeping the arguments and the checkBsc condition as they are.

Calling an overload that shares the extension's name risks resolving back to the extension and recursing forever. The Boolean first argument should rule that out, since the extension takes TopicData? first, but I still need to confirm which function the compiler picks. A test should check that a filtered load calls onSuccess exactly once. It should also check that only a first message in the BSC forum or one of its direct children is unhidden, and that a null isFirstMessage leaves the message hidden.